Two static binding adapters in BindingApi have misspelled or clumsy method names: bindTitleLayoutActionLinstener and loadCircularImageUrlImgUrl. These names are hard to read and easy to mistype. Give them clean, correctly spelled names while keeping the XML attribute names and behaviour as they are, so existing layouts keep working.

In BindingApi, the adapter for the "titleLayoutLinstener" attribute is a Java method named bindTitleLayoutActionLinstener. The "circularImgUrl" adapter is named loadCircularImageUrlImgUrl. I am renaming them to bindTitleLayoutActionListener and loadCircularImgUrl. I am leaving the @BindingAdapter attribute strings alone, including the misspelled "titleLayoutLinstener". Layouts refer to those strings, so changing them would mean editing every XML file that uses them. That larger change can wait. The method bodies also stay as they are. A null listener is still ignored rather than clearing the old one, and an empty URL still skips loading.

Because these are static calls, every binding class that calls them has to be updated at the same time or the build fails. The AddrAddBinding call under the 0x300L dirty mask is one of them. Others include OrderOK, OrderPay, SystemSettings, CartInvalid, AddrList, AboutUs, HomeReview, DisCover, Homepage, DetailsUp, OrderOKItemBlock and MineItemLogin. One comment in MineItemLogin names the old method and also needs updating. I still need to search for any other callers. A clean compile is the main test. I also want to check that the title action listener and the circular avatar still bind at runtime.